The pay info card has three stale-state problems. When the user's credit is not enabled, or the credit count is zero or less, the CREDIT row keeps whatever visibility it had before, so a hidden-worthy row can linger after assets refresh. When no voucher is chosen yet, the default voucher is not derived from the assets that just loaded. And expanding the discount section sometimes never scrolls to or animates it when its row is off-screen. The card should show accurate rows, pick the default voucher from fresh data, and reliably reveal the discount section.

In the assets observer, when `voucherLiveData` is still null, I pick a default through `viewModel.getVoucherFor(newAssets)`. The value that just arrived is `resource.data`, and `newAssets` is probably not that same fresh payload, so the default can reflect the wrong assets. I'll pass `resource.data` so the default voucher comes from what was actually loaded. In the credit branch, the comment states the current behaviour outright: if `creditEnabled` is not "Y", or `creditCount` is zero or below, the method returns without touching the CREDIT row. A row shown for an earlier state therefore stays visible. I'll hide it with `PayInfoUpdater.updatePayInfoVisible(false, …, PayInfoType.CREDIT)`, both before the early return for a non-positive count and in a new `else` branch of the `when`. Routing through the same updater and `freshPayInfo` keeps the list refresh consistent with the other rows.

The discount animation is the subtler bug. When `findViewByPosition` returns null while expanding, the code clears `discountScrollPending` at once, scrolls, bumps `scrollRetryCount`, notifies the adapter, and returns, relying on a later call that may never come. Because the pending flag is already false, nothing is left to trigger that second attempt. Instead I'll post a retry of `animateDiscountSectionVisibility` on the RecyclerView, so it runs after the scroll and rebind have laid out. I'll clear `discountScrollPending` only on the second miss, where the counter resets and we stop. The counter still caps the retries, so a row that never lays out can't loop.

I should check whether `discountScrollPending` is cleared on the success path once the target view is found. Otherwise it could stay set after a successful retry. I also need to make sure the posted call can't outlive the fragment's view. Tests should cover four cases: a disabled credit flag, and a zero count, both hiding a previously visible CREDIT row; the default voucher matching the delivered data; and an off-screen discount row getting exactly one posted retry before the pending flag clears.